The part-settings page has a naming problem. The activity forwards every presenter callback to the page delegate under a generic name such as onFailed, onAdded, onRetry, showCount or showIndex. In practice those calls toggle defence, switch external power, flip the LED indicator, set the alarm duration or set the launch power level. The part pages also name the same operation in different ways. Nobody can tell from the activity which setting a callback drives. I want one consistent vocabulary, with each name saying which setting it reads or changes and each page overriding the same hook. No behaviour should change.

Today ArcPartEditActivity2 implements ArcPartView, and each presenter callback forwards one-for-one to the delegate under the same or a similarly vague name. For example, onFailed calls delegate.onFailed, onClear calls delegate.onClear, showMessage calls delegate.showMessage and onDestroy calls delegate.release. Each forward sits behind a null check on delegate. The event handler does the same with names like updateLedBrightness, updateAntiMispress and updateVolume, and it writes the new value into the ArcPartInfo kept in the bundle. The real work happens in the part pages, and there the names have drifted. ArcSingleButtonPart2 and ArcSmokePart use applyCaps, bindClickListeners and fillInfo. WaterDetectorPart uses getPageId, registerParts, applyDeviceCaps, showPartInfo and findViewById.

The cause is that the delegate API was named after the presenter events instead of after what the page does with them. When onFailed actually flips the defence switch, anyone reading the activity is misled. When pages spell the same hook differently, adding a new page or a shared default is error-prone.

I will keep the ArcPartView method names as they are. That interface is the contract with the presenter, and renaming it would spread the change into presenter code for no gain. The activity is the one place where presenter events become page operations, so that is where the translation belongs. The delegate side gets descriptive names: toggleDefence, toggleExternalPower, toggleLedIndicator, toggleStopAlarm, setAlarmDuration, setLaunchPowerLevel, setName, bindPartInfo, bindDeviceCaps, attachView and detachView, and so on. I considered a separate mapping table or adapter class, but it would add indirection without removing any naming confusion.

Everything else in the activity stays the same: every null guard, and the order in showAccount, where attachView runs before removeAllViews and addView of getContentView. The upgrade check still chooses between true and false on isCanBeUpgrade. Both LED-brightness event branches still update the info before calling the page, and both now go to setLedBrightness. onDestroy still detaches and then reads the bundle. The one thing to verify is that each new name is wired to the body the old name had. Given how opaque the old names are, a mismatch such as onRetry and onRestart landing on the wrong toggle would still compile and quietly flip the wrong switch.

The other pieces have to move together. The delegate base class needs the new abstract or overridable names. Every part page needs its overrides renamed: ArcSingleButtonPart2, WaterDetectorPart, ArcSmokePart, and probably others I still need to walk through. ArcPartCallbacks gains empty defaults for operations that only some pages support, such as toggleAlarmLinkageVideo, setPreventPressingLevel, setInputType, setOperationMode and setWirelessType, so that pages without those settings need no stubs. In WaterDetectorPart the body also switches from findViewById to findView. The comment there that says to keep in step with setEnableStatus should now refer to setEnabledStatus.

Compiling catches any missed override as long as the base methods are abstract or annotated. Behaviour needs a test with a recording delegate. Each ArcPartView callback should reach exactly the intended method, for example onFailed to toggleDefence, onClear to toggleLinkageSignal and onStartUpload to toggleAlarmStatusIndicator. Each modify event should update the stored ArcPartInfo field and pass the same value on. setInputType must receive the alarm type already held in the info, not one from the event. Every callback should do nothing when delegate is null, and the title should still update in showMessage and showPartInfo.